The ButterKnife view-binding class for GalleryPagerFragment calls helpers and methods with short, meaningless names: butterknife.a.b.b for view lookup and a() for unbinding. It does not read as ButterKnife code and does not line up with the library's documented API. It should use the library's real lookup helper and an unbind method that fulfils the Unbinder contract, so the binding is readable and matches the other binding classes being brought in line.

Right now the constructor of GalleryPagerFragment_ViewBinding fills touchImageView, imageView, videoView, loadingTextView and loadingProgressBar through butterknife.a.b.b, passing source, the R.id, a "field '...'" description and the expected class. The cleanup method is named a(). Both names are unclear, and a() does not match the unbind() that the Unbinder interface declares. The fragment itself is moving to @BindView(R.id....) with explicit ids and to the named Fetch types. The LinkAdapter and sticker view-holder bindings are being converted to butterknife.internal.Utils the same way, so this file should follow the same convention.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. All five fields here are typed, so none of them needs the untyped findRequiredView that the sticker holder uses for its plain View fields. I'll rename a() to unbind(). The @Override keeps it tied to the interface, so the compiler will flag it if the name is wrong. The body stays as it is, including the IllegalStateException "Bindings already cleared." on a second call. A test should check that binding a fragment with the pager layout fills all five fields, and that a second unbind() throws that exception. Anything that still calls a() on this binding probably needs a look.